The device query on the wire home page screen keeps running after the user leaves the screen. Its response can still arrive and update views and state that are being torn down. Requests started by the screen should be cancelled when the screen is destroyed.

Right now queryDevice builds a fresh CompositeSubscription as a local variable, adds the Retrofit call to it, and then drops the reference. Nothing can ever unsubscribe it. If the fragment is destroyed while the request is in flight, the subscriber still runs, probably on the main thread, and it still holds the fragment. The same pattern appears in MineFragment, BillAuditActivity and MaintainAuditActivity, so I'm making the same fix in all of them.

The fix is to turn the composite into a field that is created with the fragment and to call unsubscribe on it in onDestroy, before calling super. I'm not clearing it in onStop or onDestroyView because the goal is to cancel only at destruction. Once unsubscribe runs, any later add unsubscribes the new subscription right away, which suits a dead screen. Repeated queries now pile up in one composite instead of each getting its own. A test should destroy the fragment mid-request and confirm onNext never fires.